MainVolunteerActivity no longer fits the reworked base activity and navigation layer. It still subclasses BindingStateActivity with the old three-type-argument form and a named `viewBindingProvider`. It still overrides `viewModel` and `onCreated`, and its `HostProvider.get()` still hands out an `AndroidRouter`, a type the navigator no longer represents. It also calls two helpers with unclear names, `b` and `j`. The volunteer main screen should build against the current base activity and navigation host contract, while its behaviour stays the same: start tab, theme, app blocker, back-stack handling and deep-link handling.

At present the activity picks its generic base by binding, state and view-model type. It overrides the base's `viewModel` property and does its startup work in `onCreated`. `get()` casts an inherited `router` to `AndroidRouter` and says in a comment that this throws ClassCastException otherwise. On the fragment manager, the back-stack listener is registered through a method named only `b`. The startup block runs through `lifecycleScope.j`. What those two names do is unclear. From context, the first plainly registers a back-stack listener, and the second probably runs the block once the activity is started.

The base activity now takes the state type first and the binding second. It wants the state source supplied through `getState()`, which returns a `BaseViewModel<TabState>`, and it calls `onStateReady` instead of `onCreated`. The navigator is now `AppNavigator`, which implements `NavigationHost`, so `AndroidRouter` is no longer the right type to expose. I could try to keep the old override shape by making `viewModel` an abstract property on the base, but the base has moved to a method. Matching it keeps every subclass uniform. So `viewModel` becomes a plain property built by Koin's `viewModel {}` as before, with the same bundle parsing and fallback to `Tab.SCHEDULE`, and `getState()` simply returns it.

The router no longer comes from the base class, so I inject a `RoutingActions` lazily with `parametersOf(this)`, passing the activity to whatever builds it. `get()` then casts that to `NavigationHost`. The cast still throws if the bound implementation isn't a navigation host. I keep the comment and update the type name, since I don't want the failure to be silent. I replace the two unclear calls with the explicit `addOnBackStackChangedListener` and `launchWhenStarted`. That keeps the listener registration and puts the app blocker and create-event dispatch in a lifecycle-aware coroutine. The reselect no-op listener, the `setTheme` call and the `ScheduleMainScreen` analytics event stay where they are.

Other things still need a look. The Koin module must provide `RoutingActions` with a parameterised definition that accepts the activity. Whatever it returns should probably be an `AppNavigator`. Other subclasses of `BindingStateActivity` probably need the same migration. Any caller of `HostProvider.get()` that expected `AndroidRouter` has to switch to `NavigationHost`. The imports also change: `AndroidRouter` goes, and `NavigationHost`, `BaseViewModel` and `RoutingActions` come in.

A test should pin down four things. First, `get()` returns the injected router as a `NavigationHost`. Second, a missing bundle, a missing key or a non-`Tab` value still starts on `SCHEDULE`. Third, when `OPEN_CREATE_EVENT_KEY` is true, `ClearLambda` is dispatched once the activity is started, and it is not dispatched while the activity is only created. Fourth, a `VolunteerBackStackListener` is attached so back-stack changes still reach it, and `getState()` returns the same instance as `viewModel`.